Across the app, many unrelated helper methods are all named initBackButton. In ReturnGoodsDetailsActivity, the method builds the sample logistics list for the RecyclerView, so the name misleads readers. Each method should be named for what it actually does, so the code reads honestly and is easier to maintain.

Here, initBackButton has nothing to do with a back button. It builds a list of 20 LogisticsInfo entries with numbered site names and the same time. Entry 0 is the one the adapter highlights. The only caller is where the LogisticsAdapter is created. The same misleading name turns up in many other activities and fragments, covering request, watcher, finish and web-settings helpers. The fix is a plain rename in each place. Here the new name is createSampleLogistics, since the method returns sample data rather than setting anything up.

I am not changing any behaviour. The method stays private, keeps its return type, and is still called once. The adapter still keeps the list reference as it is. The public methods on LoginActivity and RegisterInfoActivity need their fragment callers updated. The private ones only need their own call sites updated. There is no new logic to test, so the check is that the project compiles and the list screen still fills with 20 entries.